The charge station detail screen still leans on the old utility classes in the common library for phone dialing, distance text, current-time formatting and string checks. Sibling screens such as the charge map fragment and the shared parking detail screen are moving to the app's shared utility package, so this screen stays tied to helpers we want to retire. It should use the same shared utilities and keep behaving as before: the dial action, the distance line, choosing the current fee period, and routing an order reply by its leave business type.

Today this activity imports DateUtils, MobileUtils and StringUtils from com.zenvetia.lib_common.utils. The service-phone click calls MobileUtils.callDialPhone with the station's service_tel. The info binder builds the distance line with StringUtils.getDistance on getDistance_local(). The fee loop picks the first ChargeFee whose charge_period holds DateUtils.currentTime("HH:mm"), and the fallback list builder gets the same time string. The order reply handler checks StringUtils.isEmpty on getLeave_business_type() and then branches on "25" versus "21" or "23".

The reason to act is consistency. Other screens are being moved onto app.util2, and several already import SpHelper from there. As long as this activity keeps the lib_common helpers, they can't be dropped, and two copies of formatting logic can drift apart. So the job is to move the imports over and adapt the call sites to the names the shared package uses. That means formatDistance in place of getDistance, formatNow in place of currentTime, and the dialing helper on the app.util2 class RootChecker as callPhone. Why dialing sits on a class with that name is unclear, but the sibling detail screen uses the same call, so I follow it rather than invent a separate path.

One alternative would be to keep thin wrappers under the old names so the call sites stay put. I'd rather not. It keeps the old surface alive and defeats the point of converging, and the other screens in this sweep call the new names directly. The reply model's getter is also renamed, from getLeave_business_type to getLeavebusinesstype. That rename probably happens in the response class as part of the same sweep, so every reader of that field in this file has to switch, including the two comparisons in the else-if branch.

Some edge cases need care. isInTime compares against charge_period, so formatNow("HH:mm") must return the same zero-padded 24-hour string currentTime did. Otherwise no period matches, currentFee stays null, and the bottom price bar is hidden. formatDistance has to accept whatever type getDistance_local returns; SchoolParkMapActivity1 passes it an int, so I still need to check that this call compiles and formats the same units and rounding. For the dialer, the behaviour with an empty or null service_tel should match the old helper's, and that needs a look. The isEmpty semantics on the business type matter too: a null type must still skip both branches and not throw.

Beyond this file, the same migration runs through the shared parking offline detail screen, the charge fragment and the school park map activity. The model getter rename has to land in the reply class, and any other reader of that field needs updating. After that, I should confirm that nothing in this activity still reaches into com.zenvetia.lib_common.utils. The lib_common base, adapter and event imports stay as they are, since only the utilities move.

A test should pin down a few things. formatDistance should give the same string as the old helper for small and kilometre-scale values. formatNow("HH:mm") should produce zero-padded hours and minutes, so a period like a late-evening range is matched at the right minute. The reply routing should still open the record detail for "25", take the go-pay path for "21" and "23", and do nothing for an empty type. For dialing, a check that the dial intent carries the station's service number is enough.